The HERE account manager's callback-based operations are moving to names with an "Async" suffix: signUpAsync, signInAsync, acceptTermsOfServiceAsync and signInWithFBTokenAsync for the calls this screen makes. The sign-up confirmation screen still calls the old names, so it falls out of step with the manager. The screen should call the new names while keeping its flows exactly as they are: email sign-up followed by sign-in, terms acceptance when required, and Facebook sign-up. Other account screens move to the new names at the same time.

This screen drives three flows through getHereAccountManager(). For an email sign-up it calls signUp with the first and last name, email, password and date of birth. On SUCCESS it logs the sign-up and then calls signIn with the same email and password. If sign-in returns NEED_TOS_ACCEPTANCE, it goes to checkTermsAndSignUp. That method calls acceptTermsOfService, and on GetTosResult.SUCCESS it either runs signUpWithFacebook (for the two Facebook actions) or calls signIn again. signUpWithFacebook calls signInWithFacebook with the current Facebook access token and the email.

The manager's asynchronous methods are being renamed, so I will switch each call to the matching Async name. I am not adding aliases that keep the old names alive. The other account states (re-accept terms, sign-in, sign-up and forgot password) are changing in the same pass, so keeping duplicate entry points on the manager would only leave two names for one operation. The callback shapes stay as they are: (signUpStatus, conflictCodes) for sign-up, and single-status lambdas for sign-in and terms. The existing branches on SignUpResult, SignInResult and GetTosResult need no change.

One detail needs a check. Here the Facebook sign-in passes both the token and the email, while the re-accept-terms state calls signInWithFBTokenAsync with the token only. The manager probably needs both overloads under the new name, and I should confirm that before building. A test should show the behavior is unchanged. A successful sign-up should lead to a sign-in with the same credentials. NEED_TOS_ACCEPTANCE should route through terms acceptance and then sign in again. Facebook actions should return to signUpWithFacebook after the terms are accepted.